When two window tabs in the same pane share a title, closing or focusing one of them acts on whichever same-titled tab comes first in the pane, not the one asked for. Each tab should select and remove only its own tab, even when titles repeat.

Right now `bringToFront` and `remove` in `WindowTab` walk `parentPane` and stop at the first index where `title.equals(parentPane.getTitleAt(i))`. The existing comments already admit that this resolves duplicates to the first tab. So a second "Second" tab that calls `remove()` takes away the original one. The title is a weak key. The tab's component is exact, because this panel is the tab content. I'll compare `parentPane.getComponentAt(i) == this` by reference. That also keeps working if someone renames a tab later. I'm keeping the loop with the `break` over a helper like `indexOfComponent`, to stay close to the current structure. If the panel isn't in the pane, nothing happens, the same as an unmatched title today. I'll update both comments.

The test should add a second tab with a duplicate title. It should call `remove()` on the new tab and assert with `assertSame` that the original component is still at index 0.